The swipeable list rows in the budget list no longer fit the shared swipe view holder. That base class is becoming a plain Kotlin class with no type parameter. It now exposes its buttons, content views and swipe actions as properties instead of getter methods. The budget row and the separator row still pass a type argument and override the old getters, so the adapter does not build against the new base. They need to follow the new shape without any change in behaviour. The same buttons must appear, and swipe actions must follow the current settings and the separator's orientation rules.

Both nested holders in BudgetAdapter, BudgetViewHolder and SeparatorViewHolder, extend SwipeViewHolder<BudgetCallback>. Each one overrides getContentFrame, getContentView, getMoreButton, getDeleteButton and getEditButton, and BudgetViewHolder also overrides getCopyButton. Both override getStartAction and getEndAction, which read the left and right swipe settings through dependency and pass the text to SwipeAction.valueOf. SwipeViewHolder is changing to take no type parameter, and the same concepts become Kotlin properties: contentFrame, contentView, moreButton, copyButton, deleteButton, editButton, startAction and endAction. Callers elsewhere now read them as properties, such as viewHolder.endAction and viewHolder.swipeThreshold. Until these two holders change, the adapter cannot compile.

So I drop the type argument from both supertype calls and turn every getter override into an `override val` with the same type and the same binding reference. The separator keeps its odd wiring: shareButton is the more button, menuButton the delete button and deleteButton the edit button. The separator has never supplied a copy button, and it still won't. That probably means the base declares copyButton with a default, which I want to confirm.

The choice that matters is how to back the properties. TransactionViewHolder and FundOperationViewHolder use stored initializers, and the transaction holder's comment says its actions are read once at construction. Copying that here would change behaviour. Today the budget holders read the preference each time the action is asked for, so a settings change takes effect on holders that already exist. It also means a missing key or bad name fails through `!!` or valueOf at the moment of access, not when the holder is built. To keep both, I use custom `get()` getters for startAction and endAction, and for the buttons too, so that nothing is captured early. The separator's block-bodied logic moves unchanged into getter bodies. That logic drops COPY or turns it into DELETE depending on orientation. Inside it, a local named dependency shadows the property, as it does now.

The types stay as they were. BudgetViewHolder declares a non-null SwipeAction for its actions, while the separator's can be null. The separator's delete and edit buttons are non-null ImageButton, and the budget row's copy, delete and edit buttons are nullable. Kotlin allows a val override to narrow nullability, so that should hold as long as the base declares these as nullable where needed. Other code in BudgetAdapter that may still call getStartAction, getSwipeAmount or similar also needs a look, and if any exists it has to move to property access.

Tests should pin down several things. The separator's start and end actions must still map COPY the same way in portrait and landscape. Changing the swipe setting after a holder is created must be seen on the next read. A missing or unknown setting must still throw on access rather than at construction. Each button property must return the same view as before.